When I use two fingers to rotate or scale a sticker and then lift one, the sticker jumps as soon as I drag with the finger still down. One-finger dragging should pick up smoothly from where that finger is, with no jump.

Right now `lastX`/`lastY` are set only on ACTION_DOWN, and ACTION_MOVE translates `stickerImage` only while `pointerCount == 1`. During a two-finger gesture those values are not refreshed. When one finger lifts, the first single-pointer move computes its delta against a stale position, often the first finger's position from long ago, so the sticker leaps. I need to reset the anchor on ACTION_POINTER_UP to the finger that stays down.

The obstacle is that `rawX`/`rawY` describe pointer 0, and `getRawX(index)` is probably not available at our minimum API level. So I take the screen offset `rawX - getX(0)` and add `getX` of the remaining pointer. That offset is the same for every pointer as long as this view itself is not rotated or scaled, and that probably holds because the rotation is applied to `stickerImage`. With exactly two pointers, the remaining index is `1 - actionIndex`. I only handle the case where the count goes from two to one. Going from three fingers to two needs no reset, since moves with several pointers do not translate anyway. A test should lift the finger at index 0 and, separately, the one at index 1 after a rotation, then drag, and check that the translation starts without a jump.